The video list drops its date headers and the "ads" row whenever missing files are cleaned out. Headers have an empty path and the ads row uses the marker path "ads", so neither is a real file on disk, and the cleanup removes both. After any refresh the list loses its date grouping and its ad slot. The cleanup should remove only real media entries whose files are gone. The adapter also has to build again against the shared base adapter, which has moved packages and renamed its hooks.

In `removeMissingFiles` I walk `items` backwards and call `items.removeAt(i)` for any row where `File(m.path).exists()` is false. That check runs on every row. A date header has an empty path, and `File("")` never exists, so every header is removed. The "ads" marker resolves to a relative path that probably never exists either, so it goes too. All three row kinds share one list, so the cleanup cannot tell them apart.

The plainest fix is to test the file only for rows that can be files. I could check for the empty string and the literal "ads", but that repeats marker values the adapter already depends on. I will use a length guard instead: only a path longer than 5 characters is looked up on disk. That covers both the empty header and the three-letter "ads" marker. Real media paths are full storage paths, so they are far longer than that. I will note the rule in the comment, and I will leave the method without notifying, since callers already refresh.

The shared base adapter now sits in `app.base`, and its hooks are `getItemLayout` and `replaceItems`. So I need to rename `getLayoutId` and `setItems` here. The sibling adapters are moving the same way. I also need to point the imports at `ids`, `model` and `util`. A test should fill the adapter with a header, the "ads" row, one existing file and one missing file. It should check that only the missing file is removed and that the order of the rest is kept.